When someone logs in on a network that returns its own sign-in page instead of the server's answer, the app does not report a connection problem. It should show "Check your internet connection and try again" and stay on the login screen, and a test should cover this case.

In LoginActivity, a JSONException from parsing the reply is only printed, and the code carries on as if a real answer had arrived. The fix there is to dismiss the dialog, show the connection message and return. The harder part is the test. It needs a local server that answers 200 with an HTML body, plus a ProxySelector that sends the app's requests to it. ChatJobsTest already builds a similar server inline: an HttpServer on 127.0.0.1 at port 0 whose handler counts fetches and replies 404 with no body. I'd rather not copy that, so I'll move it into AppTest as `answering(status, body, count)`. An empty body still sends a length of -1, so the 404 case in ChatJobsTest behaves the same.

ChatJobsTest then calls `answering(404, "", fetches)`. It drops the HttpExchange and HttpHandler imports but keeps HttpServer for the variable's type. The login test should check the exact alert text and that no activity starts. It should also restore the previous ProxySelector and stop the server in a finally block, so later tests are not affected.